Removing a scheduled local push sometimes leaves its alarm in place, so a cancelled push can still fire later. Removing a push by its request code should always cancel the pending alarm, whether or not a matching pending intent can be found at that moment.

Today `removeLocalPush` looks up the broadcast `PendingIntent` with `FLAG_NO_CREATE`. It only cancels the alarm and the intent when that lookup returns a value. If the lookup returns null, nothing is cancelled and the code goes straight to `markShown`. The alarm can probably still be registered with `AlarmManager` even when the lookup comes back empty. That seems likely in the Robolectric setup, where statics outlive a test and the application is swapped per test. In that case the push survives its removal.

`AlarmManager.cancel` matches alarms by an equivalent intent: same component, action and request code. So I build the `PendingIntent` with `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` on M and later), cancel the alarm with it, and then cancel the intent itself. Creating it for a request code that was never scheduled does no harm, because it is cancelled at once, and `markShown` still runs in every case.

A test should schedule a local push, remove it, and assert that no alarm remains for that request code. A second test should check that removing an unscheduled code does not throw.